When the user presses back on the loading screen, either while the splash ad is showing or during the wait before it, the app still opens the main screen a few seconds later, after the user has already left. The same happens after tapping skip on the ad screen: the timer fires and opens a second main screen. Once the user has left or skipped, nothing further should open.

LoadingActivity posts a delayed message to its Handler. When that message arrives, handleMessage reads ad_json from SpUtil and either shows the splash or goes on, and in the splash case it posts another delayed Runnable that starts MainActivity. AdActivity's Handler starts MainActivity when its timer fires in the same way. None of these callbacks checks whether the activity has already finished. Back or skip calls finish(), but the queued message or Runnable still runs and launches an activity from a screen the user has left. I'll add an early return on isFinishing() in each Handler callback and in the nested Runnable. This is less work and easier to trust than tracking every posted message and removing callbacks in onDestroy or onBackPressed, because the delayed Runnable is posted from inside handleMessage and would need its own bookkeeping.

The tests should cover three cases. In LoadingActivityTest, press back while the splash is visible and idle the looper past the delay. Then, with the server stopped so there is no ad, press back early, assert isFinishing, wait past the 3-second delay and idle. In AdActivityTest, skip, then let the 5-second timer run out. In each case getNextStartedActivity should return null.